The shared Robolectric test helper has no way to press a control by the words it shows, and no way to read what the app last toasted. New screen tests for membership purchase, WeChat pay results, the camera album button and the main screen need both. They have to drive the UI the way a user sees it and check the feedback messages. Today each test would have to dig out view IDs and toast state on its own.

Screens already has helpers the tests use. dialog() returns the latest dialog from ShadowDialog, but only while it is showing. texts(root) lists the visible texts under a view, one per line. settle polls a condition. The upcoming tests want to say "tap 开通会员" or "tap 确认支付（￥29.9）" and then assert the toast reads "支付未完成" or "请选择一种支付方式". I'll add click(root, text). It searches the view tree depth-first for a TextView whose text equals the string exactly, using contentEquals so spans and CharSequence variants still match. Labels often sit inside a clickable container, so when the matched view has no click listener I climb through its parents until one has a listener or there are no more View parents, and I click that. After the click I idle the main looper so any dialog, toast or started activity has been posted before the assertion runs.

If no view matches, click throws an AssertionError that includes texts(root), so a failing test shows what was actually on screen. toast() wraps ShadowToast.getTextOfLatestToast and returns "" when nothing has been toasted, which keeps equals checks inside settle free of null handling. Tests should cover clicking a label inside a dialog's decor view, and both the toast-absent and toast-present cases.